This screen still imports PrimaryButton, the loading-dialog show/dismiss helpers and NavigationEvent from their old package locations. Those components now live in shared modules, so the screen no longer compiles against them. It should use the shared versions, like the other redesigned screens, with no change in behaviour.

This screen takes PrimaryButton from com.sysabex.android.core.ui.compose.component. It takes showLoadingDialog and dismissLoadingDialog from a bare loading package, and NavigationEvent from navigation. The project is consolidating these into shared homes: PrimaryButton goes under com.sysabex.android.uicomponent.button, the loading helpers under app.dorvenix.component, and NavigationEvent under app.startup. The other screens are being repointed the same way. The simplest fix here is to swap the import paths and leave every call site as it is, because the simple names match.

Some sibling screens need import aliases, such as PopupInfo as PopupInfo2 or dismissLoadingDialog as hideLoadingDialog. This file already uses PopupInfo and dismissLoadingDialog, so plain imports should be enough. ContactSelectionScreenEffect still comes from navigation. I probably leave it alone, but it is worth checking whether it depends on the old NavigationEvent type. A successful build covers most of this. A quick check that the loading dialog still shows and hides and that navigation events still fire confirms the moved versions behave the same.